Several fragment binding implementations, including the purchase-orders screen, call their base binding class through short, unclear method names (h, o, v, setRootView), sometimes with arguments in a different order. These do not match the data binding runtime the classes extend. The result is that the classes do not build against it, or they fail to wire up correctly: LiveData observers, field-change callbacks and the root view's link to its binding are not set up. The binding classes should use the runtime's real hooks and argument orders so the screens bind and update as the view model changes.

In the constructor, after the views are passed up to the super constructor, the class calls h(). It then clears the placeholder tags on each bound view, calls setRootView(root) and creates the click-listener callbacks. It overrides o(int localFieldId, int fieldId, Object object), which switches on localFieldId 0 to 8 and marks the matching dirty bit. In the binding pass, it calls v(liveData, index) for nine view-model LiveData fields, from isCartonSelected at index 0 to searchInvalidText at index 8.

None of these names is a hook of the ViewDataBinding runtime that the class extends. An @Override on o cannot match the runtime's field-change callback, which is onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId arguments also sit in the other order. Observer registration in the runtime is updateLiveDataRegistration(int localFieldId, LiveData), so the index comes first, which is the reverse of v. The root should be tagged with setRootTag, so that looking up a binding from its root view works. From its position, h() appears to stand where the binding checks that a binding component supplying the app's adapters is present. The name is unclear, but ensureBindingComponentIsNotNull with AppBindingAdaptor.class is the call that fits that slot.

I map each call to its real runtime method and fix the argument order at every call site. The alternative would be thin alias methods named h, o and v that forward to the runtime. I reject that because the base class belongs to the library, so I cannot add them there. An intermediate class would only hide the mismatch and keep the call sites hard to read. Renaming in place also keeps the comments that pair each registration index with its switch case and dirty bit, and those pairings must not shift.

The indices need care. After the arguments swap, each updateLiveDataRegistration call still has to pass the same number its v call used. Index 0 stays with isCartonSelected, case 0 and bit 0x1, and the same pairing holds through index 8. In onFieldChange only the parameter order changes. The switch body refers to object and fieldId by name, so the onChange handlers still receive them correctly. A null LiveData, for example when viewModel is null, is still passed in. The runtime probably treats that as dropping the old observer, which fits the existing comment that a null hint LiveData clears the hint. ensureBindingComponentIsNotNull probably fails fast if inflation does not provide a component with AppBindingAdaptor, which is stricter than silently binding without adapters.

The same rewrite applies to the other binding implementations: box products, price approval and signage. Signage also calls q() and super.q() where requestRebind() belongs, and defines i() where executeBindings() belongs. I still need to go through the rest of this class, and the other binding classes in the module, for any remaining short names such as i() or q(). I also need to look for callers elsewhere that relied on the old names.

A test should inflate this layout with a lifecycle owner and a view model. It should then check several things. Changing hintText updates the search container's hint. Toggling isDataLoading and isListEmpty updates the views that depend on them. A view model whose LiveData fields are null leaves the hint null. A test should also confirm that DataBindingUtil.getBinding on the root returns this binding, which covers setRootTag. Finally, it should confirm that inflating without a component that provides AppBindingAdaptor fails immediately rather than binding partly.